The member screen's change-password option has nothing behind it. PasswordViewModel only checks connectivity and cannot yet send a member's password change to the server. Members need to be able to change their password from the member screen, with the server's answer reported back to the UI.

Today PasswordViewModel is built with an Application and an InternetConnectionHelper. It exposes a MutableSharedFlow, and it has a connectivity check that only blocks a request when the helper returns an explicit false. It has no operation that takes a PasswordRequest. The member fragment is being given a password dialog, so that dialog needs a single entry point to call. I'll add changePassword(request) and run the work in viewModelScope, so it is cancelled when the view model is cleared. The body goes into a separate block, PasswordResetAction, handed to launch; this matches how the other view models delegate their coroutine bodies.

That block should probably go through the connectivity check first. It should then report the outcome on resultFlow for a server result, or messageFlow for text to show. A test should check that a passing request emits on resultFlow. It should check that a failure or an offline state emits on messageFlow, and that nothing runs after the scope is cancelled.